The WelvoRo trending-stocks list loads once whenever the filters change and then never updates. A refresh interval (two minutes) is defined in the view model, but nothing uses it. A user who leaves the screen open keeps seeing stale data until they touch a filter. The list should refetch on that interval for as long as the current filters stay the same. A filter change should start over right away. Only the first load for a filter set should show the loading indicator, so background refreshes don't flicker the screen.

Today `welvoRo` maps each `mainFlow` emission through `mapLatest` to one `fetchWelvoRo()` call. That makes a single request per filter change. The result goes through `stateIn` and is then combined with `sectorFlow` for local refiltering. `refreshInterval` is private and unused in the code path that builds the list, so the periodic refresh it implies never happens. `mapLatest` can only yield one value per upstream emission, and that is the cause: it has no way to repeat the fetch.

I'm switching to `flatMapLatest`, where each filter emission opens a flow that `WelvoRoCollector` drives. The collector probably loops, fetching and then delaying by `refreshInterval`, and emits each result. Cancellation on a new emission still happens, as it did with `mapLatest`, so a filter change aborts the pending delay or request and starts fresh. Putting the loop in a collector class keeps the view-model chain short. It also means `refreshInterval` and `fetchWelvoRo` must lose their `private` modifier so the collector can reach them. The collector sets `isLoading` to true only before its first fetch, which keeps the spinner off later refreshes.

For the types to line up, the collector's `collect` needs to take a `FlowCollector<List<TrendingItem.Stock>>` instead of `List<Any>`, so the `stateIn(..., null)` type stays the same. Its filter parameter becomes nullable, probably because the emitted filter value can be null. A test should check three things. With filters held steady, a second fetch happens after the interval. A filter change cancels the pending refresh and fetches at once. `isLoading` goes true only for the first load of each filter set.